The code scanner entry point runs on its own task, callback and helper types instead of the Google Play services ones (Task, Tasks, TaskCompletionSource, CancellationTokenSource, Preconditions, the Play services APK version check, the library version lookup). Callers cannot chain the scan with ordinary Play services task calls, and the hand-written listener handling repeats what the library already does. I want scanning to start, fail, succeed and cancel through the standard Play services task types. The observable behaviour stays the same: the same error codes and messages, main-thread continuation, and exactly one outcome per scan.

Today `startScan` returns a `PendingTask`. It checks the Play services version through `PackageVersions.getApkVersion`. If the version is below 221500000, it logs event 207 with start times of now and returns `TaskFactory.forException` with a `ScannerException` carrying code 207. Otherwise it builds a `ScannerClient` and an `ApiRequest`. When the request has no APIs left, it makes an already completed availability task by hand. It then wires the continuation by building a `SuccessTaskListener`, appending it to `availabilityTask.listenerQueue` and calling `flush()`, so that an already finished task is not skipped. `pendingResult` holds a pair of a `ScanCallback` and a `CancelCallback`, and `deliverScanResult` calls `onSuccess`, `onCancel` or `onFailure` on them.

All of this copies what the Play services tasks library already offers. Because of that, the result of `startScan` cannot be used with ordinary `Task` calls elsewhere in the app. I am moving this file onto the library types. The version check goes through `GooglePlayServicesUtilLight.getApkVersion`, the early failure uses `Tasks.forException`, and the null check uses `Preconditions.checkNotNull`. The empty-request case becomes `Tasks.forResult` of a `ModuleAvailabilityResponse`. That class takes its arguments in the order (available, status), so it is built as `(true, 0)` rather than the old `(0, true)`. I need to get that order right.

For the continuation I could keep the manual listener queue, but `onSuccessTask(executor, continuation)` already handles a task that has completed before the listener is attached. That removes the reason for the queue-then-flush ordering. The continuation becomes a `TypedHolder` of kind 28, which now implements `SuccessContinuation`. The executor comes from `MainExecutors.MAIN`, so the scan result is still delivered on the main thread. The returned task remains separate from the availability task and completes only through the continuation.

`pendingResult` changes to hold a `TaskCompletionSource` and a `CancellationTokenSource`. In `deliverScanResult`, success calls `setResult` and failure calls `setException` with the same "Failed to scan code." `ScannerException`. Code 201 calls `cancel()` on the token source. The `getAndSet(null)` guard stays, so a second delivery still finds nothing and only logs. In the logging path, `versionTask` becomes a `Task`. The fallback lookup uses `LibraryVersion.getInstance().getVersion(componentName)`, and the log client's failure hook becomes `addOnFailureListener`. The registry map type is renamed to `LibraryCache`. The options field read for `resultSource` is now `formats`. I should confirm that this is the value the masking comment is meant to describe, because that comment still talks about a version.

Other files have to change together with this one. `TypedHolder` needs to implement `OnSuccessListener` and `SuccessContinuation`, and its `submit` helper has to return a `Task` from a `TaskCompletionSource`. `ScannerModule` needs a `Task`-typed `versionTask`. Whatever sets `pendingResult` probably has to create the new source pair, and `BridgeAction` and other callers of `startScan` probably need to accept a `Task`. The `ModuleInstallFeatures.MODULE_CHECK` reference and `ModuleRegistry.instances` as a `LibraryCache` also need to line up.

Tests should pin down the following. An APK version below 221500000 yields a failed task whose exception carries code 207. An empty API request produces a successful availability response with no remote call. The returned task's continuation runs on the main-thread executor even when the availability task was already complete. `deliverScanResult` completes the task with the result, fails it with the given code, or cancels the token when the code is 201. A second `deliverScanResult` call leaves the already completed task untouched.